Several names in the app are misleading. The application property read as the site name actually holds the file provider authority. The bridge's handleMessage only records the page location. The mailto chooser is called createChooser2. Rename these so each name says what the thing does, without changing behaviour.

In the web view fragment, loadPage reads matomoSiteName from BaseApplication as the value for websiteUrl. In LayaApplication that property holds "com.obvono.laya.fileprovider", which is a file provider authority, not a Matomo site name. It passes the current location to nuaBridge.handleMessage. In JsMessageService that method only stores the origin of the URL as baseUrl. The mailto branch calls MailToParser.createChooser2, and it is unclear why the name carries a 2. I am renaming these to fileProviderAuthority, setLocation and createChooser. I am not adding wrappers, because keeping the old names would leave the confusion in place.

These are pure renames, so every call site has to move together. That covers the JsMessageHandler interface and JsMessageService, the other fragment that calls mainManager, NavDestinationDelegate, BaseApplication and its subclasses, and probably the test application too. postMessage keeps its annotation and setLocation stays unexposed to page script. Tests should still pass unchanged, apart from compiling against the new names.